Some lookups in DataBaseManager carry explicit casts that add nothing. These are the String casts on values read from the device-info map, and the Long cast on the result of getAsLong. The result type is already the declared one, so the casts are redundant. They trigger compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

Where the device info is parsed, the code reads "0x01", "0x02", "0x30", "0x31" and "0x42" from `map` and casts each to String before assigning to device, udid, product, manu and capability. The removal only works if `map` is declared with String values, which I probably need to confirm where it is declared. If it is, the casts are no-ops and dropping them leaves the same assignments. In the connection-record path, ContentValues.getAsLong already returns Long, so the `(Long)` around it is redundant too. The `(ContentValues)` cast on `operResult.get()` still looks necessary because the result type is generic, so I keep it.

I'm not changing types or adding null handling. The containsKey guards and the TextUtils.isEmpty check on udid and capability stay as they are. Nothing else should need touching. The code should compile cleanly with fewer warnings, and existing tests covering device parsing and lastConnectTime handling should pass unchanged. No new test is needed beyond confirming compilation.